The order list's size column sometimes shows long unreadable numbers such as many decimal digits followed by "G", because the raw gigabyte value is printed as-is. Sizes should always show one decimal place with a dot separator, like "3.0G" or "1.5G", whatever the device locale.

In OrderAdapter the size text is built by dividing item.getSize() by 1024.0 twice and concatenating the double with "G". The existing comment notes this keeps fractions, so clean values like 3145728 render as "3.0G" and 1572864 as "1.5G". Any size that is not a neat multiple, though, prints as the full double, for example 0.95367431640625G for 1000000, which overflows the row and looks broken.

I'll format the value with String.format using "%.1fG", which rounds to one decimal and keeps the two documented examples unchanged. I pass Locale.US explicitly, because the default locale on some devices would produce a comma separator and the app otherwise shows plain digits. That requires importing java.util.Locale. Very small sizes will now read "0.0G", which I accept. A test should check 3145728 gives "3.0G", 1572864 gives "1.5G", 1000000 gives "1.0G", and that the output still uses a dot under a comma-decimal default locale.